Every operation task takes its progress callback as nullable, even though a caller always supplies one. This makes each implementation defend against a missing callback that never happens. The callback should be required throughout the task hierarchy, so that progress reporting is always available and the signatures say so.

At the moment, RecycleFileTask's operateFiles and its helper that moves each item take onProgress as a nullable ((Long) -> Unit)?. The same nullable type appears in every task override: DecryptAnyTask, DeleteAnyTask, CreateFolderTask, FolderRecyclerTask, DecryptFolderTask and EncryptionTask. It probably comes from the abstract declaration in AbsOperationTask, and the overrides have to match it. Because of that, each body has to call the callback with a safe call, or skip it.

I could keep it nullable and default it to a no-op in each subclass. I would rather change the abstract signature once and have every override and helper follow with a non-null (Long) -> Unit. Then the compiler enforces it. After that, the body calls inside this class that are probably written as onProgress?.invoke need to become direct calls. I also need to check where the base class invokes these methods and make sure a real lambda is passed there, not null. A test should check that progress is still reported as each item is moved, including when the stop or space check sends the remaining items to failedList.